Many of our Compose UI tests carry their own private copy of the same small helper. It waits up to 30 seconds until some node shows a given text. GuestsPickerTest, ConversationFeedbackTest, StoryContentTest, ComparisonTest, LocationsPickerTest and others each define it identically. The copies are easy to let drift, and every new test has to paste it again. We want one shared way, importable by any test, to wait for text to appear on screen. The existing tests should use it and keep behaving exactly as they do now.

Right now GuestsPickerTest has a private waitFor(text) that calls compose.waitUntil(30_000) and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The same two lines appear in the conversation feedback, story, comparison and locations picker tests, and probably in more. Nothing about it is specific to any one test. It just needs the compose rule and a string, so the duplication is the only real problem.

I'll put an extension function, waitForText, on the compose test rule in a shared module under app.ui.compose. Each test then calls compose.waitForText("Guests") and imports it instead of defining a local helper. An extension fits better than a base test class, because these tests differ in rule type. GuestsPickerTest uses createEmptyComposeRule, while ConversationFeedbackTest uses createAndroidComposeRule and reaches compose.activity. So the extension should probably target the common rule interface so that both kinds work. The helper must keep the same 30-second timeout and the same "at least one matching node" condition. If it did not, tests that currently pass on slower machines could start timing out, or could start failing where several nodes share a text. The onAllNodesWithText import then goes unused in each test and should be dropped. The direct compose.waitUntil calls that wait on server requests stay as they are, since they are not text waits.

The shared module has to be on the test classpath of every module that uses it. I still need to check the build configuration for that. A simple test for the helper should pin down that it returns once matching text appears, even when duplicates exist, and that it fails once the timeout passes. The existing tests should pass unchanged.